In DeviceInfo, the getters getOsVersion, getModel and getBrand each keep the Build value in a local with a generic name, so it is hard to see which field is in play. Give these locals descriptive names, without changing any behavior.

Today each getter reads one Build field into a local called str. It sets str to str1, the empty string, when the field is null, and then returns it. The same name is used in all three methods, so when reading or debugging, nothing inside the method body says whether the value came from Build.VERSION.RELEASE, Build.MODEL or Build.BRAND. I'll rename the local after its source: release, model and brand. The null check, the fallback to str1 and the return stay the same, so these methods still never return null.

I'm leaving str1 and the overall structure alone. Folding the check into a single expression would be neater, but that is a separate change and would make this rename harder to review. Nothing outside these method bodies depends on local names, so no callers need updates. A test can pin down that each getter returns the Build value when it is set and an empty string when it is null.